The VPN mode setting is stored and compared as bare integers (1 for allow-listed apps, 2 for prohibited apps) in several places. Those numbers are easy to mix up. The default config and the settings screen should use clearly named mode values so their meaning stays consistent.

Right now DbUtils builds the first SysConfig with setVpn_type(2) and stores it. SettingProxyTypeActivity writes 1 or 2 depending on which radio button is checked, and its switch reads them back with case 1 and case 2. Nothing in these places explains that 2 means "prohibit apps" apart from the radio button IDs. So the meaning of the default is only implied. I'll introduce a VPNType holder with ALLOW_APP and PROHIBIT_APP as integer constants rather than an enum. SysConfig keeps an int field and is serialized with toString into the database, so changing the field type would affect stored data. The switch in the settings activity also needs compile-time constants to use them as case labels.

The stored values have to stay 1 and 2 so existing saved configs still load correctly. I also replace a magic -1 with RESULT_OK in BaseActivity. Other readers of getVpn_type, probably the VPN service, still need a check so they use the same names. A test should confirm that a fresh config defaults to PROHIBIT_APP, and that each radio choice saves and restores the correct value.